The menu settings list crashes during list updates when an inventory menu item has no category name. Items without a category should be compared like any other item so the list refreshes normally instead of throwing. Other fields keep their current behaviour.

In MenuSettingAdapter's diff callback, the content-equality check casts both objects to InventoryMenuItem and chains equals calls on unit name, code, category name and search text, then compares isActive. The comment already admits that a null field throws. A menu item without a category probably has a null getCategoryName(), so calling equals on it throws a NullPointerException while the diff is computed, and the whole list update fails.

The fix is to compare category names with Objects.equals. That treats two nulls as equal and a null against a value as different, with no exception, and it needs the java.util.Objects import. I am not guarding the other fields, because only the category is in question, and I will update the comment to say that any other null field still throws. A test should cover old and new items where both categories are null, and where only one side is null, in each direction.